The rich-text layout class that turns tagged strings such as "<cff0000>text</c>" into positioned draw items is hard to follow because of its short, cryptic names. The line-spacing argument is called `hheight`, which reads like a typo for "height" when it is really extra space between lines. The line counter is `l`, which is easy to confuse with `1`, and temporaries are called `tt`, `ii`, `tmp`, `at`, `ww` and `p`. The names should say what the values mean, in this class and in the helpers that pass these values through. Rendering must stay exactly the same.

The class works in two stages. `formatString` splits the input on newlines. It matches tagged runs with a regex and wraps the plain text between matches in `StringDrawItem`s. For each matched run it looks up an item class in `itemMap` by the run's first two characters and builds it through a reflective (String, int) constructor. `arrange` then walks the items and tracks a line counter, `offsetx`, `offsety` and `lineHeight`. It advances `offsety` by `lineHeight + hheight` on each new line after the first. It splits any item that overflows `width` in a loop until the remainder fits. Two later passes record each line's tallest item in a `SparseArray` and set every item's baseline from it. None of that logic is the problem. The problem is that I have to decode names like `l`, `ii[0]`, `ii[1]`, `tmp` and `ww` every time I read the overflow loop.

I'm keeping this strictly to renames. `hheight` becomes `lineSpacing` in the six-argument constructor, in `arrange`, and in the Javadoc and inline comments that mention it. `str` becomes `text`, which matches what `formatString` already calls its parameter. `p` becomes `regex`, `tt` becomes `taggedRun`, and `at`/`tmp` in the plain-text paths become `plainText`/`plainItem`. In the overflow loop, `tmp` becomes `rest`, `ii` becomes `parts` and `ww` becomes `restWidth`, because that is what they hold: the part still to be placed, the two halves returned by `split`, and the width of the second half. `l` becomes `line`.

The split loop does tempt me to restructure it, for example by pulling it into a helper or removing the duplicate height check on `parts[1]`. I'm not doing that here. The loop carries a lot of state: `line` increments, the `lineHeight` reset to -1, `offsetx` accumulation, and `setSmall` called once in simple mode and then again with `simpleMode`. That state is easy to disturb. A pure rename can be reviewed by eye as behaviour-preserving. A restructure can't, so it belongs in a separate change.

Things to watch: a new local name must not shadow a field I haven't noticed. Before settling on `line`, `rest`, `parts` and `regex`, I need to check the class's fields. The constructor parameter `width` already shadows the field, and the code uses `this.width`, so that pattern is fine. In `StringDrawItem`, renaming the constructor parameter `str` to `text` means the assignment must stay `this.text = text`, or it becomes a silent self-assignment. The same goes for `StringDrawColorItem`, which forwards `text` to `super` and renames its own `p` to `regex`.

Related code should move too, so the meaning stays readable end to end. The `JGSpriteFrame.create`, `create2` and `create3` overloads take `hheight` and pass it on, so they become `lineSpacing`. `Texture.createColorStringTexture` probably has the same parameter and still needs a look. Java parameter names don't affect callers, so no call sites break.

Because nothing should change in behaviour, a test should compare layout results before and after for a few fixed inputs. I'd use plain text; mixed tagged and untagged runs; blank lines from consecutive `\n`; and an item wider than `width` that splits more than once. For each input it should assert every item's offsets and new-line flags, plus `length`, `maxWidth` and `totalHeight`. A non-zero `lineSpacing` run and a simple-mode run should be included so the renamed paths are exercised.